In BookingFragment, the code that clears a booking's cancel notification uses a hard-coded offset of 200000 on the per-booking notification ID. Wherever that notification is posted, it must use the same offset, or it won't be cleared. The offset should be defined once and shared so it can't silently drift.

When a booking push is handled, BookingFragment takes the booking id, turns it into a short notification id with StringUtils.getShortIdForNotification, adds 200000, and passes the result to LocalNotificationUtil.removeNotificationId. That 200000 is the offset for the cancel-notification id range. Because it is a raw literal, nothing links it to the code that posts the notification. If one side changes, the removal misses and the notification stays on screen. The same sweep is replacing other magic numbers with named constants, such as the result code, request code and splash timeout.

I'm using a shared NotificationConstants.NOTIFICATION_ID_CANCEL rather than a private constant in this fragment, because the offset is only meaningful if the posting side uses the same value. Its value has to stay 200000 so existing ids don't shift. I still need to check where cancel notifications are posted and point that code at the same constant. A test should pin down that removal targets the short id plus 200000 for a given booking id.